The service request parcelable does its field-by-field writing through a helper called OpenId, with names like writeIntField and finishHeader. The name says nothing about parcels and reads like an unrelated auth concept, which confuses anyone touching serialization code. Newer parcelables such as certificate queries and connection results should use the same clearly named parcel helper, so GetServiceRequest and its creator should move to it as well. The bytes written and read must not change: same field ids (1 to 13, without 9), same order, same null handling.

Right now GetServiceRequest.writeToParcel opens a header with OpenId.beginHeader and writes version, serviceId and flags as ints in fields 1 to 3. It writes packageName as a string in field 4 and the account accessor binder in field 5. Scopes go in field 6 as a typed array, extras in field 7 as a bundle and the account in field 8 as a parcelable. Available and requested features go in fields 10 and 11, authRequired as a boolean in 12 and callingUid as an int in 13. It then closes with OpenId.finishHeader. GetServiceRequestCreator mirrors this with OpenId.validateHeader and the matching read calls. Nothing is broken. The problem is the name: OpenId suggests an identity protocol, not a parcel writer, and the new parcelables I am adding (CertificateInfo, ConnectionResult) use the parcel.ParcelHelper API.

I am switching GetServiceRequest and its creator to ParcelHelper as a straight rename, with every argument left alone: beginHeader, writeInt, writeString, writeIBinder, writeTypedArray, writeBundle, writeParcelable, writeBoolean and finishHeader on the write side. On the read side it is readHeader, readInt, readString, readIBinder, readTypedArray, readBundle, readParcelable and readBoolean. I could leave OpenId in place and only rename its methods. But then the project would have two helpers for one job, and the new classes already target ParcelHelper, so moving the existing ones over is the consistent choice. I still need to check which other files use OpenId before deciding whether it can go.

The details that must survive are the ones in the comments. The int returned by beginHeader has to reach finishHeader, and every field write has to sit between the two calls. The outer parcel flags, not this.flags, must keep going to the nested writes for scopes, account and the two feature arrays. Field 9 must stay absent. The false nullability arguments on the string, binder, array, bundle and parcelable writes must be kept exactly. Otherwise null handling could change and a reader on the other side could misread the stream. I am also adding ten copies of an import of IAccountAccessor.AccountAccessorStub to this file, probably for accessor handling elsewhere in it. I should check that the import is declared once, since only one copy is needed.

The creator has to change in step: its header read and every per-field read must use the new helper, and the field-to-variable mapping must stay as it is. That means field 1 goes to the version and field 2 to the service id. The creator's read for field 13 also needs a look, and it has to match the writeInt used for callingUid.

A test should build a GetServiceRequest with every field set, including non-null scopes, extras, account and both feature arrays. It should write it to a Parcel, rewind, read it back through GetServiceRequestCreator and compare each field. A second case should leave the nullable fields null and check they come back null. Ideally a third compares the raw bytes against what the OpenId-based code produced, so the rename is pinned as a no-op on the wire.